When Bluetooth is off, the device scan screen asks the user to turn it on as if it expected a result back, and keeps a request code for that. Nothing appears to use that result. The screen should simply ask to enable Bluetooth, so the code says only what it does. The comments should describe the screen plainly, without restating its menu wiring.

Today `onResume` in DeviceScanActivity checks `mBluetoothAdapter.isEnabled()`. If Bluetooth is off, it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and `REQUEST_ENABLE_BT`, then returns. The only other use of that constant I expect is that call, though I still need to confirm that no `onActivityResult` reads it. The result is not needed anyway. When the enable dialog closes, `onResume` runs again and checks the adapter itself before it gets the scanner. So I will switch to a plain `startActivity` with the same action and drop the constant. Adding result handling instead would repeat the check that `onResume` already makes. The class comment is shortened to say what the screen lists, and the comment on `onCreateOptionsMenu` becomes a short line comment.

The test `asksToEnableBluetoothWhenOff` reads `getNextStartedActivityForResult`, which will stop seeing the intent. It has to read `getNextStartedActivity()` and check that its action is `ACTION_REQUEST_ENABLE`. In the same test class, I will keep the adapter in a field so the pause check reuses it. I will also compare the two list items with contains checks instead of building HashSets. The AdScreensTest class comment, which tied it to this screen's menu, goes too.